The touch controls in the driving levels break once the camera scrolls. The left/right split at 350 is compared against world X, so after the view moves right every touch reads as "forward". The split should follow the visible screen so reverse keeps working.

In the scene touch handler, the code tests pSceneTouchEvent.getX() against 350. Above 350 it applies +100 torque to body and body2. Below 350 it applies -100. Exactly 350 applies no torque but is still consumed. Scene touch coordinates are in world space. The camera probably follows the car, so once camera.getMinX() grows past 350, no touch can land below the threshold and reverse becomes impossible. The fix is to subtract camera.getMinX() from the touch X, which turns it into an offset from the visible left edge. I'll keep the constant 350 and the strict comparisons as they are, so a touch at exactly 350 still does nothing.

I could convert to surface coordinates some other way, but subtracting the camera's min X is the smallest change and needs no new state. Every level file uses the same split, so each one needs the same adjustment. A test should scroll the camera far right and then check that a touch near the left of the view applies negative torque.